The password-recovery-by-books screen still runs its book lookup through the old task manager and reads the terminal type from the old constants class. Other account screens are moving to the kernel's event bus and the API constants class. This screen should move with them and behave the same: the lookup runs with the typed account, and the reset request still sends the terminal type.

Today `FindPasswordBookActivity` registers a `BookListCallback` with `TaskManager` under "fix_password_get_book" in `onCreate`, after `initViews`. When the user confirms the account, it calls `executeWithArgs` with the trimmed account text and then shows `bookListLayout`. The password reset puts `Constants.TERMINAL_TYPE` into the request map. `BookListCallback` now extends `BackgroundTask`, reads the account from `params[0]` and fetches from `ApiConstants.BASE_URL`. `ChangePhoneActivity` and `BindAccountListActivity` switch to `EventBus` in the same way, so keeping `TaskManager` here would leave this screen on a different dispatcher. That is the only reason to touch it.

I replace the `TaskManager` calls with `EventBus.getInstance()`. `register` keeps the same callback and name. The lookup uses `execute` with the account as an argument: `ChangePhoneActivity` calls `execute` with only the task name, so `execute` probably takes varargs, which makes a separate `executeWithArgs` unnecessary. The task name must stay exactly "fix_password_get_book" in both places, or the click would run nothing. The terminal type comes from `ApiConstants`. I still need to check that `ApiConstants.TERMINAL_TYPE` has the same value as the old constant. A test should pin three things: confirming a valid account reaches `BookListCallback` with the trimmed account as its first parameter, the book list becomes visible, and the reset request still carries the expected terminal type.